Several fields and methods used by the binary IM session and the other account types have names that say nothing about what they do. The current status is kept in a field called "savedFlagsA". The request counter is "extraFlags". The connection phase is "flags3". A group's id sits in "startPos". Public actions have names like checkB, checkC, checkD, getPending and addGroupFromParts. Anyone reading packet handling or contact-list code has to trace every use to learn the meaning. These members should get names that describe their role, with no change in behaviour or in stored data.

Right now BinaryImSession keeps three base-class fields whose names hide their purpose. savedFlagsA holds the status the user asked for: onPrepare sets it to 1, setStatus stores the target in it, and after the contact list is read it is re-applied with setStatus. extraFlags is the per-request sequence that buildRequest writes into the header and increments, and it is reset to 0 when a connection starts. flags3 is the connection phase: while it equals 85, every packet except type 4151 is diverted into pendingBuffer, and nextPacket drains that buffer once the phase moves on. The code already has comments in some places to explain this, which shows the names themselves are not enough.

The same problem appears on the group slots. A slot's startPos is really the group id. It is written into move, add and rename requests and compared against member group ids. flags2 carries the group's flags, with the order in the top byte; the removal handler shifts it right by 24 to get the order. The helper called on later groups there is clearFlagBit. The comment next to it says those groups move down by one, so it probably lowers the order rather than clearing a bit. I need to confirm that inside SpriteEntry before I give it an order-related name. On the session itself, checkB, checkC and checkD map to ignore, visible (flag 8) and invisible (flag 4) toggles. checkRename actually creates a group. addGroupFromParts adds a phone contact. getPending adds a contact from the form lines, and sendPacketDirect starts a web request.

I am choosing a pure rename over more comments because comments drift and these members are used across several classes. I will name the fields wantedStatus, requestSequence and phase, and the slot members groupId, groupFlags and decrementOrder. The methods become createGroup, addPhoneContact, toggleIgnored, toggleVisible, toggleInvisible, addContactFromForm, checkNameAndDomain and sendWebRequest. Nothing about numeric codes, packet layout or control flow should move.

The ripple is wide. The fields live in Node, so JabberSession has to follow. It uses requestSequence for its "a1", "a2" ids and sets phase to 40. The abstract toggle methods and createGroup in Node force every subclass to rename in step. ConnectionErrors calls addContactFromForm and addPhoneContact. While I'm there, getHost2, runReader, isLinked and setSortCode get clearer names too, and each of their callers and any reflective or table-driven lookups by name still need a look. SpriteEntry's field and method declarations must be renamed along with every reader of them.

One edge case matters most. Node.load and Node.save persist wantedStatus as the first value after the owner name, and the save comment warns that both sides must keep the same order. A field rename does not touch the byte order, so stored records keep reading correctly, but I must not reorder anything while editing. The phase check in nextPacket and the one in the packet loop must both be renamed together. If they ever disagree, buffered packets are either never replayed or replayed out of order.

Tests should show that behaviour is identical. A save followed by a load should round-trip the same record. Successive buildRequest calls should still carry increasing sequence numbers starting from zero after a reconnect. Packets other than 4151 that arrive while the phase is 85 should be held back and then delivered in arrival order. Group lookup should still fall back to the first group for an unknown id. Moving or removing a group should write the same id and flags values as before.